The account login controller no longer builds against the current form and task-runner APIs. The login request from FrmAccountLogin exposes the user and password as strUser and strPassword, not account and password. The shared TaskRunner is configured through setListener and setWaitMessage rather than assignable listener and waitMessage properties. Until the controller follows these APIs, the module does not compile. Logging in, with its success message, post-login sync, and image reorganization and transfer, must keep working as it does today.

Today completeLogin reads pObjFrmResult.account and pObjFrmResult.password to call appInstance.setAccount. It also uses account to build the "You have successfully logged in as " message. The image steps, the reorganization one and synchronizeImages, configure uiManager by assigning uiManager.listener and uiManager.waitMessage. The LoginRequest and runner APIs now expose other names, so these references no longer resolve. Other screens are being moved to the same accessor style, for example FrmAccount's calls on RenameDeviceDialog.

The fix is a rename at each call site. I read strUser and strPassword from the request, and I call setListener and setWaitMessage on the runner. I could wrap the runner behind a local adapter that keeps the property syntax, but that would hide the shared API the rest of the code uses, and the other forms call the runner directly. I keep the sequence as it is. Both image steps still set the listener, the context and the message again, because they share one TaskRunner. Transfer still starts only after reorganization completes, and it still reads cltImageTransactions from the dispatcher.

The values and order must not shift. The user string goes into both setAccount and the message, and the password goes into setAccount unchanged. I still need to check the other users of FrmAccountLogin.LoginRequest and the TaskRunner for the old property names. A test should check that a successful login stores the user and password, shows the message with the user name, and runs reorganization and then transfer with the right listener and wait message.